In the directions map setup, the second DirectionsLocationCallback is registered through a map method with the opaque name `f`, and the comments call it that too. A reader can't tell what kind of listener this is. The call and its comments should say plainly that it registers a map click listener.

The setup creates one DirectionsLocationCallback and registers it through the map's delegate (transaction 29). If that fails, the exception is rethrown wrapped in r1_2, so activity.map is never assigned. Then a second, separate DirectionsLocationCallback is handed to googleMap.f. The name `f` says nothing about the role of this call, and both comments repeat "through f". That makes the two registrations hard to tell apart when reading. This call registers the map click listener, so I want to call it as setOnMapClickListener on the map type and update both comments to match. The delegate path stays as it is, because its meaning comes from the transaction code and renaming it is a separate matter.

The map class has to expose setOnMapClickListener. Every other caller of `f` probably needs the same update, and I need to check that nothing else relies on the old name. The ordering does not change: activity.map is still assigned only after both registrations succeed. A test should check that the second callback instance ends up as the click listener and that a failure in the delegate registration still leaves activity.map unset.